The shared attack-screen fields that hold the gold, iron and mithril storage caps have misleading names. They are called stageId, unitCount and maxUnits. In the skirmish screen the constructor parameters maxGold and maxIron are assigned to fields with shifted names, so a comment is needed to explain which value feeds which bar. The same confusion carries into the loot and raid-finish calls. The multiplayer attack screen also keeps a town-center level under the name nextCost. The fields should be named for what they hold, so the resource-bar and loot code can be read without a decoder comment.

Today SkirmishScreen takes stageId, maxGold and maxIron and stores them in stageId, unitCount and maxUnits, which are fields it inherits from the deploy base. Those three values then feed setGoldMax, setIronMax and setMithrilMax in that order, and they go to BattleResults.lootBuilding as the three caps. A mithril cap of zero or less removes the mithril bar from troopBar. A comment explains the shift. The fields themselves are correct, but every reader has to work out that stageId means the gold cap and maxGold means the iron cap. SinglePlayerAttackScreen already carries a comment saying these hold storage capacities.

I will rename the fields themselves to goldCap, ironCap and mithrilCap rather than only the constructor parameters. The base-class names are what spread the confusion across every subclass and both choice listeners. Renaming only the parameters would keep the mismatch in the field names. I will also rename the constructor parameters to match, and drop the explanatory comment because the code no longer needs it. This does not change behaviour: the argument order of every BattleResults call stays the same and the mithril check keeps its `<= 0` comparison. In AttackScreen, nextCost becomes townCenterLevel. That name is probably closer to what BattleResults uses the fourth extra argument for, though I should check how it is used there.

Beyond this file, the declarations in DeployPanel have to change. So do SinglePlayerAttackScreen, AttackScreen, BattleRetryListener and BattleStartListener, and any other reader of these fields. The callers of the SkirmishScreen constructor are unaffected in position, but I should look at them to be sure they pass gold, iron and mithril in that order. There is nothing new to test. Existing checks that the resource bar maxima and loot caps follow the storage capacities, and that a zero mithril cap hides the mithril bar, should still pass.